The HTTP manager and its sibling singletons fail to compile as the rest of the SDK uses them. Callers call `TSmartHttpManager.getInstance()` and `TSLogger`-style property access, and the logging setup calls a level method our OkHttp version probably lacks. The SDK should build, with both access styles working.

Right now the companion object exposes the singleton only as the lazy `instance` property. `TSmartEnvironment` already calls `TSmartHttpManager.getInstance().getApi(...)`, and other call sites likely do too, so Kotlin cannot resolve that call. I can't just rename the property. `TSmartHttpManager.instance` must keep working, and a plain `fun getInstance()` would clash on the JVM with the property's generated `getInstance` getter. So I'm adding a `getInstance()` that returns `instance` and giving it a different JVM name via `@JvmName`. This is the same pattern I'm applying to `TSmartDevice`, `TSmartOther`, `SPHelper`, `TSmartCore`, `TSmartUser`, `TSmartLanguage` and `TSmartEnvironment`, so the singletons stay consistent.

In `init`, the debug branch calls `loggingInterceptor.level(HttpLoggingInterceptor.Level.BODY)`. That probably doesn't resolve against the OkHttp version on our classpath, so I'm switching it to `setLevel(...)`. Bodies still go to `TSLogger.i` under the "okhttp" tag.

A test should check two things. First, `getInstance()` and `instance` return the very same object. Second, when `log` is true, the client carries a BODY-level logging interceptor, and when it is false, no logging interceptor is added.